The photo test reaches the want-card dialog by shortcuts no user takes. It creates a want list through the API, starts the card chooser from its Creator, and fires the chooser's row handler directly. It also presses the card image, the recent-photo row and the photo editor's buttons with performClick. So it can pass while the real path is broken, for example if a view is hidden, covered or not laid out. The test should reach the dialog the way a user does, from a new want list's add-card button, the pack and the card's row, and press each control the way a finger would.

Today the test in PhotosTest builds its starting point by hand. It calls createWantBuy on an ApiClient to get a want list id. It starts ChooseCardActivity through ChooseCardActivityCreator with a made-up CardPackage and Game. Then it waits for the view model's products and invokes onViewPosition.action with the index of 青眼白龙 to get the "add_card" AddCardDialogFragment. That skips the want list screen, its 添加卡牌 button, the pack choice and the row's own click handling. The later presses go straight to performClick on the card image and on the first row of the recent photos list. The editor helper walks up from the matching label to the first ancestor with click listeners and calls performClick there. None of this checks that the thing pressed is on screen, enabled, or the view a touch at that spot would land on.

The other card screen tests are moving to a shared way of doing this. CardScreenTest is gaining helpers, and the card package provides tapAt and wantCardDialog, so I'll use them here instead of keeping a private route. The page comes from chooserOf(wantListPage()), which opens a fresh want list and its chooser the way the launcher does. Then wantCardDialog(page, "DUNE-JP001") picks the card in the pack by its number and opens the dialog from its row. Another test pairs DUNE-JP001 with 青眼白龙 at version 5011. So the existing wait for cardProductLive's cardVersionId to be 5011 should still hold, and it now also checks that the row led to the right printing.

I could keep the Creator start and only swap in tapAt, but then the dialog's entry would stay untested and this test would drift from the ones that share the helpers. I could also keep the parent-walking performClick and add a visibility check. But that duplicates what tapAt is meant to do, and it still skips touch dispatch.

The local helper named tap clashes in meaning with the shared tap used for the launcher. I'll rename it tapWords, since it finds a view by its text. It still finds the label, shown and reading the string resource, inside await. Instead of climbing to a clickable parent it hands the label to tapAt, which presumably hits whatever handles a touch at the label's position, the button around it included. If tapAt only clicks the label itself, the crop, apply and done buttons would not respond, so that needs a look in its implementation.

Edge cases come from the tapping itself. The card image must be laid out and uncovered when tapped, or the chooser for ChoosePhotoActivity will not start and the nextStartedActivityForResult check fails. The recent list's first child must have real bounds after await returns it. If rows are not drawn yet the tap could miss. The imports of RuntimeEnvironment, ChooseCardActivityCreator, CardPackage, Game, runBlocking and the flow's first may go unused once the setup is gone. I need to check whether anything else in the file still uses them before I drop them, and the same goes for BanUserRequest.

The assertions stay as they are. The printing has no image, so the image opens ChoosePhotoActivity with versionId 5011. Picking the recent row finishes the chooser with RESULT_OK and the uploaded path. The crop makes stickerIndex 1, then -1 after applying. The output is 200 by 200. Done finishes the editor with RESULT_OK. What changes is that each of these steps now has to be reachable by touch along the user's path, so a passing test means more.